The Robolectric tests look up views and layouts by raw integers such as 2131230768 and 2130903086, not by resource names. These numbers only hold for one particular build of the generated R class. When resources are added, removed or reordered, the IDs shift, and the tests break or silently hit the wrong view. The numbers also say nothing about which widget a test means. The tests should refer to views and layouts by their symbolic resource names, so they stay valid as the resource set changes and a reader can tell what each assertion targets.

Right now BasePiecesTest calls findViewById with literal integers to reach the title text, the left button, the title bar and the content frame. The inner test classes A and F use the same kind of literals in their AutoInjecter.ContentLayout and ViewInject annotations. The values come from the app's generated resource table. aapt gives no guarantee for them between builds, so any resource change can move them. The same pattern appears in the other test classes, like the hospital list, home grid, evaluation and inquiry tests. This needs to be a sweep across the test sources, not a fix in one file.

The clean fix is to import the app's R class, mobi.zendetro.cma.R, and replace each literal with its named field: R.id.base_title, R.id.base_left_btn, R.id.base_title_bar, R.id.base_content, R.id.lodingTxt and R.layout.loading_layout. The spelling lodingTxt is odd, but it has to match the resource name as it is declared, so I keep it. I could add a test-side constants class that maps names to numbers, but that only hides the same fragility. R is already generated for the test build, so referencing it directly is simpler.

Annotations need compile-time constants. R.id and R.layout fields in an application module are static final ints, so they should be valid annotation values. If the build produces non-final R fields, for example in a library module, the annotations would fail to compile. I should confirm the app module generates final fields.

A few literals are not app resources. 17367043 in the ArrayAdapter constructor is a framework layout, probably android.R.layout.simple_list_item_1, and that constant is stable. Framework visibility numbers such as 8L and 0L in assertions are not resource lookups either. I leave these alone to keep the change focused on app resource IDs.

To check the mapping, I need each named field to resolve to the view the old number pointed at. That includes making sure base_title in the other tests refers to the same widget BasePiecesTest uses, and that base_right_btn refers to the widget its old number pointed at. The existing assertions already pin down the behaviour: the title text after setPageTitle, one click counted on the left button, the title bar becoming hidden, and injected views being non-null. These tests should pass unchanged, and they should keep passing after unrelated resource edits.